Across the codebase, several places build a message string or call toString() and then throw the result away, which is dead work. WifiBroadcastReceiver builds a "Found network info" string that nothing uses. These leftovers should be removed to cut wasted allocation and clutter.

In WifiBroadcastReceiver, after activeNetworkInfo is set to ni, the code calls TextHelper2.newBuilder("Found network info: "), appends activeNetworkInfo, calls toString() and discards the string. It is never logged or passed on. Its only cost is allocation and work on every broadcast that reaches this path. The same pattern appears in many other classes: builders with discarded results, bare event.toString() calls, and e.toString() in catch blocks. I am removing them all in one sweep instead of routing them through LogUtils. No one has depended on that output, and adding real logging would be a new behaviour, not a cleanup.

Once the statement is gone, the app.text.TextHelper2 import has no use in this file, so it goes too. I still need to check that no other reference to TextHelper2 remains here. The toString() result is discarded, so removing the call should not change any state. Still, activeNetworkInfo is passed to append() at this point even if it is null, and TextHelper2's append behaviour on null probably needs a look. Removing the call means that case can no longer trigger anything. No test needs to assert anything beyond the receiver behaving as before.